The agent booking row listener uses meaningless names such as onSessionStateA through onSessionStateD, onSessionReady and onSessionPaused. Readers cannot tell which callback rejects, confirms, pays out or opens details. Name each callback after the booking action it performs, so the adapter, click handler and implementers read clearly.

Today BookingClickListener calls bookingAdapter.listener.onSessionStateD(booking, bookingAdapter.mode) from each of the three switch branches: case 0, case 1 and default. In AgentHomeCallback and TaggedCallback, onSessionStateD ends up in AgentHomeActivity.openBookingDetails. So the call opens the booking details, but nothing in the name says so. The same problem runs through the whole listener. onSessionStateC records an owner transfer and onSessionAttached records a renter refund. I want one interface whose methods are named for these actions: onReject, onConfirm, onOwnerPayment, onOpenDetails, onMarkCollected, onMarkDelivered, onComplete, onConfirmEarlyReturn and onRenterRefund.

This is a rename only. No behaviour changes, and the three identical branches stay as they are. BookingAdapter's listener field and constructor parameter take the new type. Both implementers switch to it, and a comment in AgentHomeCallback that points at the old onSessionReady name needs updating. Any other callers of the old names still need checking. A test should pin down that a click on any branch still reaches openBookingDetails with the adapter's mode.